Every Robolectric test class in the app's suite repeats the same setup: a RobolectricTestRunner annotation plus an AppRule field declared by hand. Each new test has to copy it, and a forgotten piece breaks that test quietly. The tests should get this shared setup from one place so it is uniform and hard to get wrong.

Today ScooterAlertTest, like StartTest, LinkTest, SearchTest and the social tests, carries @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. Nothing in this class reads `app` directly; the rule is there only for its side effects. I want a shared base class, AppTest, that declares the runner and the rule once, so each test only extends it. I prefer a base class to a meta-annotation or a helper because JUnit 4 reads @RunWith and @Rule from superclasses, and that is the smallest change that covers both.

Per-class annotations stay as they are. ScooterAlertTest keeps @Config with its qualifiers and @LazyApplication, and its @Before setup still runs, so the rule from the base class and the local @Before go together. The Rule, RunWith and RobolectricTestRunner imports go away. AppTest has to be open, and it probably still needs a check that AppRule's ordering against subclass @Before is unchanged. That ordering, and the whole suite passing as before, is what the check should confirm.